The grid menu's paging code uses names that describe the wrong thing. The cursor's page number, the page and in-page-cell helpers, and the top-row and bottom-row checks are all named as something else. This makes the navigation logic hard to follow and easy to break. Rename them to match what they compute, with no change in behaviour.

In this class, directions 2 and 5 jump to the last or first item of the current page using `selection.step * layout.pageSize`. So `step` is really the page the cursor is on, and `SelectionCursor` computes `firstVisibleIndex` the same way. `hasPreviousPage` and `hasNextPage` don't ask about pages at all. The first is true when the index falls in the first `layout.columns` cells of its page. The second is true when it falls in the last row, as the doc example of index 7 with pageSize 9 and columns 3 shows. In `GridMenu`, `rowOf` feeds the page number and `columnOf` gives the cell position within the page, which `TooltipMenu` then divides by columns to get a row. The misleading names are the whole problem.

I'm renaming rather than adding wrappers, so the old names don't linger. Every call site has to move together: `TextItem`, `GridMenu`, `SelectionCursor`, `TooltipMenu`, and probably other subclasses. Their declarations of `rowOf` and `columnOf` still need a look. Tests should show that behaviour is unchanged. Direction 2 should still clamp to the last square. The edge checks for directions 1 and 6 should still return cursor bounds only on the top or bottom row of a page.